When a technician records a service as not performed while offline, the locally stored NoShow row does not keep the motivo text they typed on the form. It keeps the observation already on the service record loaded from the server, which is usually stale or empty. When the queued row syncs, the back office sees the wrong explanation, or none. The saved no-show should carry the reason description the technician entered, in every offline branch of the quality review screen, so the record reflects what actually happened on site.

In each offline branch of QualityReviewActivity, the code builds a NoShow object and stores it with NoShowDAO.insert. Almost every field comes from serviceVORest, the service record loaded earlier. That includes the requisition, the coordinates (parsed with Double.parseDouble from strings) and idGrpr, while the timestamp comes from ScotMobileUtil.getTimeNowAsString. The motivo also comes from there, through serviceVORest.getObsMotivo(). The comment above the first branch says the technician, requisition, coordinates, reason id and motivo all come from serviceVORest and not from the form.

The motivo is the problem. That text is what the technician types to explain why the service wasn't done, so it belongs to the form. serviceVORest holds whatever observation was on the record when it was fetched. The form data is already held in serviceNotPerformed, and its getReasonDescription() returns the typed description. The fix is to set obsMotivo from serviceNotPerformed.getReasonDescription() instead.

The same block is repeated in thirteen offline branches, and each copy has the same assignment. I will change every one of them, including the two where a blank line separates the assignment from the insert. If I fix only some, the stored motivo would depend on which branch ran, which is worse than being wrong everywhere. I am not pulling the block into a shared helper here, even though the repetition invites it. That refactor would touch the coordinate parsing and the queue construction that follows each insert, and it deserves its own change. I also leave the reason id, coordinates and requisition sourced from serviceVORest. Whether any of those should come from the fresh GPS fix or the form is a separate question. I will rewrite the first comment so it no longer claims the motivo comes from serviceVORest and instead says it is the typed one.

Edge cases: getReasonDescription() may return null or an empty string if the form allows an empty motivo. That is probably no worse than the old value, which was often null too, but I should check how the NoShow table and the sync code treat null obsMotivo. The coordinate parsing still throws on null or non-numeric strings. That happens before the motivo is set, so this change doesn't alter that behaviour, and the catch still only records the exception. I also need to confirm that serviceNotPerformed is in scope and filled from the form before every insert, so I am not reading an empty object in some branch.

The comment after the insert says the queue entry copies what would have been posted. I should check whether QueueServiceOrderNotPerformed takes its motivo from serviceNotPerformed or from the NoShow row. If it takes it from elsewhere, the queued payload and the local row might disagree. Nothing else in this file needs to change for the stored motivo to be right.

A test should trigger a no-show while offline with a serviceVORest whose obsMotivo differs from the text entered on the form. It should then assert that the row NoShowDAO stored has obsMotivo equal to the typed description. Ideally it covers more than one branch, since the assignment is duplicated. A second case with valid coordinate strings confirms the insert still happens and the other fields keep their serviceVORest values.